After a long press or a double click, the selection container selects only the word under the finger. When that word sits inside a larger entity, such as an address or a phone number, the whole entity should be selected, as the platform's smart selection does elsewhere.

Today the classifier interface only classifies text: its classify entry wraps classifyWithDispatcher for callers that pass a continuation, and nothing asks the platform where a selection ought to grow. I am adding a suspend suggestSelection(text, selection) to the interface. It takes the packed range and returns a TimeMillis, or null when there is no suggestion. Keeping it on the classifier handle, rather than calling TextClassifier from the selection code, lets the editor hold a single nullable translator. It also lets the helper reuse its cached classifier, its locales and its off-main-thread dispatch.

Every implementer now has to provide the method. The helper returns null for empty text or a collapsed range. The job that calls it must do nothing on null or on an unchanged range. It must also do nothing if the user moved the selection while the classifier ran, and it should clamp the suggested range to the layout's text length. Tests should cover widening the selection to an entity, no change when the suggestion matches the current range, and a selection the user changed meanwhile being left alone.